The folder-screen move test only covers moving files: two drawings go from Drawings to Specifications, and the test checks the server, the app's database and both folder lists. Nothing checks that a folder can be moved the same way, or that a second move in the same session still reaches the app's database after the first. This matters because the first move's pull kicks off follow-up work that could hold up later pulls. I want the test to move the files, then move the Sections folder from Drawings into Specifications, and confirm both moves show up in the database and in the folder lists.

Today moveFilesToAnotherFolder runs one long sequence. It opens Drawings from the project's root and enters the selection screen through the extra options. It ticks Ground floor and First floor, presses Move, opens Specifications as the destination, confirms, and waits for the selection screen to finish. It then checks on the stub server that documents 31 and 32 are in folder 22. It hands the selection result back to the main screen with receiveResult and waits for DocumentSkysite to show both documents in folder 22. Finally it checks that Drawings no longer lists Ground floor, goes back, and checks that Specifications lists Ground floor, First floor and Concrete spec. All the names are hard-coded inline, so a second move would mean copying the whole block.

I plan to split the sequence along its natural seams. A move helper takes the screen, the source folder, the destination and the item names. It does everything from opening the source through receiveResult, so the main screen starts pulling the changesets. A lists helper goes back to the root, opens a folder, asserts each name is present, and then goes back to the root again. That final back press matters: the next move starts by tapping the source folder in the root list, so lists has to leave the screen there. The server-side check on documents 31 and 32 is specific to the first move, so it moves out of the helper into the test body. The assertion messages that named Specifications become generic, built from the destination or folder argument.

The harder part is the second move in the same run. Once the first move's changesets land, the app starts the project's metadata download as a service. Robolectric only records started services; it does not run them. That download probably has to end before the folder screen will pull again, so without running it the second move's changesets would likely never reach the database. Between the two moves I will drain the application's started services with shadowOf on RuntimeEnvironment.getApplication(). I run only the ones whose component is MetadataDownloaderService, through AppDriver.runStartedService, and then idle briefly. I want to confirm runStartedService does what I expect for this service. I also need to check that Intent is already imported, and add imports for MetadataDownloaderService and RuntimeEnvironment.

Running only that one service, rather than every started service, keeps the test from triggering unrelated work that could change the lists. Just idling longer would not help, because a recorded service never runs on its own.

The second move takes Sections from Drawings to Specifications. The database check is that FolderSkysite has folder 23 with ParentFolderID 22. It waits up to the same 30-second bound as the file check, then idles, asserts that Drawings no longer shows Sections, and checks that Specifications lists Sections alongside Ground floor, First floor and Concrete spec. Those last three prove the second pull did not disturb the first move's result. I am not adding a server-side assertion for the folder. The database reflecting the parent change already shows the round trip worked, though a server check could be added later.

Because the first move's DocumentSkysite wait and Drawings check now come after the helper returns, the test body reads as move, verify, release the pull, move, verify. I am renaming the test to moveFilesThenAFolderToAnotherFolder and updating the class comment, so both say the files move first and then a folder.